After scanning a band, both the wrist-strap hint page and the device-register tab switch to the band's detail page before the server has confirmed the binding. If binding fails, the user still lands on a page for a band that isn't bound. The switch should happen only after the server reports success. A failure should keep the user on the page and show a "binding failed" toast.

Right now, when the scan returns result code 2, WristStrapHintFragment starts ClingSyncLongRunService and calls switchFragment(true) straight away. DeviceRegisterFragment does the same with switchFrament plus updates to lastShowFragment and registerStatus. Both then fire userDeviceBinding asynchronously. The page switch has nothing to do with the outcome. I'll move the switch into onNext and gate it on a null message. On a non-null message I'll show the toast instead. DeviceRegisterFragment also gets the toast in onError, which means importing ToastUtil there. The service start stays where it is.

The tests currently wait on server.bindings.size() == 1. That no longer shows the UI reached its final state. They should wait on the fragment becoming hidden, so they check that the page switch happens only once the server has bound the band. The existing assertions on deviceSource and deviceNo stay.